The Wi-Fi calling banner on the connectivity dashboard is fed Wi-Fi calling state messages, but the banner launcher still expects a firmware info message. Passing it the state it actually receives would probably fail on the cast, so the banner cannot be created or updated. The launcher should accept the Wi-Fi calling state message directly. It should take the subscription id, settings title and state value from that message to fill the banner's report and pick its branch. Without this, users never see a current Wi-Fi calling banner on the dashboard.

Right now `invoke` casts its argument to `FirmwareInfo` and calls `getClass()` on it so that null input fails early. It then creates or reuses the `WifiCallingBannerPreference`. Next it reads `statusCode` and `statusMessage` and copies the nested report, device info, primary signal and status detail messages into builders. The status detail comes from a `PrimarySignal` cast on `newPrimarySignalBuilder.builder`, and it falls back to `DeviceList.DEFAULT_INSTANCE` when missing. The device info is rebuilt through `ApiResponses.buildDeviceInfo`. Finally `AppUtils.getTierNumber(firmwareInfo.wfcState)` picks the branch, with 0 treated as 1.

The problem is the input type. Whatever feeds this function probably emits `WifiCallingState`, not `FirmwareInfo`, so the cast is wrong. The fields map as follows. `subId` takes the place of the status code. `settingsTitle` becomes the message stored in the status detail. `analysisKindValue` is the enum value handed to `getTierNumber`.

I considered converting `WifiCallingState` into a `FirmwareInfo` before the call, or branching on the runtime type. Either one keeps a second message shape alive for no reason. I would rather retype the cast and keep the copy-into-builder structure exactly as it is.

The nested rebuild needs the same care. The `FlagBinding` returned by `newPrimarySignalBuilder` exposes its builder as `delegate`, and the instance it wraps is a `Device`. The status detail therefore has to be read through that. The outer rebuild should go through `ApiResponses.buildAttachment`, which seems to match how the new Bluetooth status collector rebuilds the same chain. The local variable keeps its old name for now; renaming it is cosmetic.

The edge cases carry over unchanged. A null input still throws before anything runs. A null `settingsTitle` throws at its `getClass()` check, just as a null status message did. A missing status detail still starts from the `DeviceList` default. An unrecognized state value still maps to 1. I still need to check every place that constructs `WifiCallingBannerLauncher` and confirm that what reaches `invoke` is really a `WifiCallingState`. The class comment should also say that it consumes that message.

A test should pass in a `WifiCallingState` with a known `subId`, `settingsTitle` and state value. It should then assert that `preference.supportArgument` carries those values in the status detail. It should check that an unrecognized state value lands in branch 1, and that an existing status detail is merged rather than replaced. Null input and a null title should both throw `NullPointerException`.